Several form-plugin test classes each carry an identical private copy of a helper that creates a record of a given entity, sets name/value pairs on it and saves it into the test store. The duplication means any fix or change to how test data is seeded has to be repeated in every class. The tests should share one copy instead, with no change in behaviour.

Right now CalGroupDiffBillSettingPluginTest defines its own private static save(String entity, Object... values). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time, setting values[i] as the property name and values[i + 1] as its value, then persists through SaveServiceHelper.save and returns the object. The same body is copied verbatim into CostEstimateBillPluginTest, CalBatchSyncFormPluginTest, CopyDataListPluginTest, the CalculateOut tests and others spread over several subpackages. I'll move it into one public final utility class in kd.fi.cal.formplugin with a private constructor. Every test then static-imports save, so the call sites stay as they are. A shared base class would also remove the copies, but these tests already differ in setup. Moving the helper is less intrusive.

Per file, I delete the private method and any imports that become unused. Here BusinessDataServiceHelper goes away, but SaveServiceHelper and QueryServiceHelper stay because the test still uses them. The helper's behaviour has to stay byte-for-byte the same, including how it indexes an odd-length values array, so the existing assertions keep passing unchanged. No new test is needed.